The paywall's bottom price panel and its "cancel any time" and "no payment now" rows do not line up with the project's resources and colours. They reach for resource holders and a `happyEmoji` drawable name that do not match the generated Compose resource accessors. They use colour helpers with unclear names (`Color.a()`, `Color.d()`, `Color.f()`). They read prices through getter calls on the subscription. I want these screens to build against the standard generated resources and show the intended colours: white icons and text, and a panel that is black while the list scrolls and transparent otherwise. The paywall has to render correctly.

Right now the bottom panel animates its background between `Color.a()` and `Color.d()` depending on `listState.isScrollInProgress`. The shield and emoji rows tint their icons and colour their text with `Color.f()`. Strings and drawables come from `app.shared.resources.DrawableResources` and `StringResources`, and the emoji is looked up as `happyEmoji`. The `ProCard` gets its amount and button text from `subscription.getTotalPriceFormatted()` and `getMonthlyPriceFormatted()`. It is unclear what those colour helpers mean, and the resource holders don't match what Compose Multiplatform generates: a `Res` object with `drawable` and `string` groups, plus a snake_case top-level accessor for each entry. The subscription screen composables in the sibling package are being moved to that same `Res.string.x` shape.

I'll import `Res.drawable` as `DrawableResources` and `Res.string` as `StringResources`. That keeps every call site's shape unchanged while resolving against the generated code. I could rewrite each call to spell out `Res.string...`, as the subscription composables do, but aliasing keeps this change to imports. Each accessor is a top-level extension, so `happy_emoji`, `ic_shield`, `paywall_trial_enabled`, `paywall_try_for_zero_button_text`, `paywall_try_free_button_text` and `paywall_twelve_months_caption` each need their own import. The emoji reference becomes `happy_emoji` to match the resource file name.

For the colours, I'll use plain Compose constants, reading the intent from context. The panel should go `Color.Black` while scrolling and `Color.Transparent` at rest. The icons and captions sit on dark backgrounds and should be `Color.White`, which matches the new `ProCard`'s content colour. The price getters become property reads, `totalPriceFormatted` and `monthlyPriceFormatted`. I still need to confirm that the subscription type in `PaywallViewState` exposes them as Kotlin properties with those names.

The formatted arguments to `paywall_try_free_button_text` and `paywall_trial_enabled` have to keep matching the placeholders in the string resources. A UI test should check that the caption, total price and monthly-priced button text appear in the card. It should also check that the shield and emoji rows show their strings, and that the panel background differs between scrolling and idle.